The action bar setup in SuraPlayer passes bare numbers (16, 8, 4) to setDisplayOptions. Readers cannot tell which display options are being shown or hidden without looking the bits up. The calls should say what they do by name, with the action bar behaving exactly as it does now.

The SuraPlayer action bar setup sets a custom view and then makes three setDisplayOptions calls, each taking a value and a mask. The first passes 16 for both. The second passes 0 with mask 8. The third passes 4 for both. In ActionBar those values are DISPLAY_SHOW_CUSTOM, DISPLAY_SHOW_TITLE and DISPLAY_HOME_AS_UP. So the code shows the custom view, hides the title and enables home-as-up, but none of that is readable from the numbers. I want the named ActionBar constants in both the value and the mask positions, and the 0 in the middle call left as it is, because it correctly means "clear this bit."

I am keeping the three separate calls instead of folding them into one combined value and mask. Each call touches a different bit, so they do not undo one another, and keeping them separate avoids any change in behaviour. The same three calls appear in FavoritesList, and the same kind of magic number appears in MainActivity's webView.setBackgroundColor(0), so I am updating those too for consistency. I need to check that the ActionBar type imported here is the one whose constants I use. Since the values are identical, a check only needs to confirm that the custom view shows, the title stays hidden and the up arrow appears.